ActionConsumer is declared against an interface with an unclear, meaningless name, e.i.a.w.j.a, and its accept takes a raw Object. It should implement the real App Center consumer interface for Boolean results. Then it lines up with how the rest of the telemetry code consumes AppCenter.isEnabled(), and the compiler can type-check its use as a callback.

Today ActionConsumer implements e.i.a.w.j.a, an interface whose purpose I can't tell from its name. Its accept(Object) casts the argument to Boolean and runs the stored Function0 when the flag is true. Elsewhere, ExceptionLogging.whenEnabled passes an EnabledCallbackConsumer, which implements AppCenterConsumer<Boolean>, straight to AppCenter.isEnabled().thenAccept. I want ActionConsumer typed the same way. So it should implement com.microsoft.appcenter.utils.async.AppCenterConsumer<Boolean>, with accept(Boolean) as the override. I'd rather fix the declaration than wrap the class in an adapter, because the body already assumes a Boolean. The existing cast then becomes redundant but harmless.

The comment's edge case still holds: a null argument throws when booleanValue() is unboxed, and I'm not adding a null guard here. Any code that constructs ActionConsumer or passes it as e.i.a.w.j.a probably needs a look. A test should check that accept(true) invokes the action, accept(false) does not, and accept(null) still throws.